The quote views cast every entry of `textquoteditor.quotecategory` to `Data` each time they read `author`, `quotes_name`, `category_id` or `quotes_id`. This is noisy and hides type errors until runtime. The wanted outcome is for these screens to read quote fields directly, with the compiler checking the types.

Today `VerseQuoteContent` renders the quote text and the author line by indexing `textquoteditor.quotecategory[selectedIndex]` and casting the result with `as Data` before reading `quotes_name` or `author`. `AdvanceVerseBackground` and `TextquotesfavCycleImage` use the same cast when they rebuild the `utils.Companion.verse` entry. The cast is needed only because the list's element type, from the view model's point of view, is not `Data`. A wrong element would fail only at runtime with a ClassCastException.

I plan to have `quotecategory` in `Textquotes_viewmodel` typed as a list of `Data`. That change lives in the view model and still needs a look there. Every call site can then drop the cast and the `com.velrovan.nivbible.modell.TextEdit.Data` import. I prefer this over keeping the casts or adding a safe-cast fallback. The casts already assume every element is `Data`, so typing the list states that assumption once and lets the compiler enforce it.

Behaviour stays the same. The index wrapping for background images and the `selectedIndex + 1` label do not change. A test should confirm that the text and author shown, and the fields copied into `tempArray`, still come from the selected element.